In the copyright report screen, picking a document whose content type cannot be determined crashes the app. A failed agent (power of attorney) upload still leaves a file recorded as attached. When a response can't be read, the blocking progress indicator stays on screen forever. All three should fail cleanly so the user can retry.

UploadDocument takes the MIME type from getContentResolver().getType and calls substring on it right away. getType can return null for some providers or URIs, and then this throws instead of going through the normal unsupported-type path. I'll treat null as an empty string. That way lastIndexOf still works, and the empty value won't match anything in mimeList, so the usual rejection runs. For the agent file, tempAgentFile is assigned before checkUploadFile runs. If agentUpload is still false afterwards, the stale File stays and later steps probably treat it as attached, so I'll clear it in that case. This assumes checkUploadFile sets agentUpload synchronously, which still needs a look.

In the response handler, the IOException/JSONException catch only prints the stack trace. The notClose dialog is never dismissed, so the screen stays blocked. Cancelling it in the catch fixes that. Tests should cover a null MIME type, a rejected agent file leaving tempAgentFile null, and a malformed response closing the dialog.